Confirming the action on a row of the room black-list screen does not actually take that user off the room's barred list. Instead it sends a group ban request built from the row's own group id with a duration flag. The confirmed action should remove the user from the barred list of the room being viewed, using the same group id the list itself was loaded with, and then drop the row.

Today, when kind is 9, ActionCallback calls roomApi.banGroup. The request is built from item.gid, item.uid and "duration" set to RoomBlackAdapter.DEFAULT_FLAG. The doc comment claims this is the same request as the row's delete button and lifts the ban. But banGroup with a duration is a ban call, not a removal from the room's forbid list. The row's gid may also not match the room the list belongs to. So the user probably stays barred even though the row disappears.

The fix is to call roomApi.removeForbiddenUser, which hits /api/group/user/forbid/del, and to drop the duration parameter. The gid should come from RoomUtils.currentRoom?.gid, falling back to 0L when there is no current room. That fallback is meant to match what the list request sends, and I still need to confirm it does. I prefer this to trusting item.gid because the list is scoped to the current room, not to whatever gid each entry carries. The uid still comes from the item. The CallbackDispatcher composition with code 27 stays as it is, so success handling and row removal are unchanged. I should also update the class comment.

A test should check several things. Confirming kind 9 should issue removeForbiddenUser with the current room's gid and the item's uid, and with no duration. With no current room, gid should be 0. banGroup should no longer be called.